Two scoring mistakes need fixing. A hand with exactly four wild cards is recorded with rank 15 instead of the deck's wild rank. The payoff lookup also ignores its given starting line and always scans from the top of the table. Both should follow the deck and the caller's start point so that wins are reported and matched correctly.

In the wild-count branch, five, four and three wilds all call recordWin with rank 15, with multipliers 4, 6 and 10. For four wilds I want the recorded rank to be deck.wildRank instead. That is probably because this award is tied to the wild card's own rank, while the five- and three-wild cases keep 15. I only change the four-wild call. The multiplier, the 16383 mask and hand.wildMask stay as they are.

The payoff search skips lines whose hand value is larger than wilds. Today that skip loop begins at k = 0, so the start value, probably a parameter or local set earlier, has no effect on where scanning begins. I start the skip at start and update the comment to say so. The skip itself and the main loop bounded by spinNumber stay the same.

I still need to check how start relates to payoffs.length and spinNumber. If start can be at or beyond the end, the skip does nothing, and the main loop's behaviour then depends on spinNumber. Tests should pin two things. A four-wild hand must record deck.wildRank. A lookup with a nonzero start must never match lines before start, even when those lines would otherwise qualify.